PlayerDetailActivity schedules its network requests with `Schedulers.b`, and it is unclear what that member is. RxJava's `Schedulers` exposes `io()` for this kind of work, and nearby screens are being moved onto the standard `Schedulers.io()` / `AndroidSchedulers.mainThread()` calls. This screen should do the same, so that it builds against the real RxJava API and its requests clearly run on the I/O scheduler.

Two request paths are affected. When `voteDetail` is null, `getVoteDetail(voteContentId, "", "")` subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()` and hands the result to `PlayerDetailCallback`. The other path zips `getMemberInfo(getLoginUserId())` from api L with `getMemberIntegral()` from api P. `MemberIntegralCombiner` merges the two results, and the merged value goes to `PlayerGiftListCallback`. Each of the two inner sources and the outer zip carry `subscribeOn(Schedulers.b)`. The name `b` is not a standard RxJava scheduler. Sibling files such as `IntegralExchangeActivity`, `StreamerFragment` and `TestVideoActivity` are being rewritten to use `Schedulers.io()` in the same positions, so `io()` is the consistent choice here. It is also the right pool for blocking network calls. `computation()` would tie up CPU threads while they wait on I/O.

I plan to replace every `Schedulers.b` with `Schedulers.io()` and leave the rest of each chain as it is. The outer `subscribeOn` on the zip adds little, because each inner source already sets its own scheduler. I keep it anyway to match the sibling files. The inner `observeOn(mainThread())` calls mean the combiner probably runs on the main thread, and that stays the same. I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also need to check `Schedulers.b` usages elsewhere in the project. A test should confirm that the file compiles and that both callbacks still run on the main thread. It should also confirm that an error from either zipped request still reaches `PlayerGiftListCallback` as an error.